The nickname and password validation in the bind-phone submit listener shows and hides its hint label with raw visibility integers (0 and 4). The same habit runs through the vip and service-provider screens, which also use 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some files carry comments just to explain the numbers. These calls should say what they mean, using the framework's named visibility values, so the code reads plainly. Behaviour on screen must stay exactly as it is now.

In BindPhoneSubmitClickListener.onClick, the hint TextView `text_reset_password_hint` is first hidden with setVisibility(4). The listener then checks four things in order: blank nickname, nickname with special characters, nickname shorter than 2 characters, and blank password. Each failing branch sets the hint text, reveals the hint with setVisibility(0), tracks an input error through Analytics, and exits the click instrumentation. Nothing is broken here. The problem is readability. The bare 0 and 4 hide the intent, and 4 (INVISIBLE, which keeps layout space) is easy to mix up with 8 (GONE).

I will replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the framework's own constants and carry the same values, so there is no behavioural risk. I considered adding local helper methods or constants, but that adds indirection for no gain and isn't consistent with how the other callbacks in this package are being tidied. The constants are the idiomatic choice. This class already implements View.OnClickListener, so `View` is presumably imported already. The callbacks that lacked the import, such as SendVerifyCodeCallback and BindPasswordCallback, gain `import android.view.View`.

The main thing to watch is not swapping INVISIBLE for GONE or the reverse. The hint is hidden with INVISIBLE so the layout doesn't shift when the message appears, and that must be kept. The same rule applies elsewhere. BindVerifyCallback uses GONE for the verify buttons but INVISIBLE for the progress spinner. ServiceOrderCodeResultCallback hides header_progress with GONE. SubColumnScrollTouchListener toggles its arrows between VISIBLE and INVISIBLE. Comments that only existed to decode the numbers, like "8 is View.GONE", should shrink or go away. Comments that explain why something is hidden should stay. The remaining call sites in other files probably still need a pass with the same mapping.

No test should observe any difference. If I add one, it should pin down that the hint goes from INVISIBLE to VISIBLE on each validation failure, with the expected message for each of the four branches. It should also check that the hint stays INVISIBLE when validation passes. A quick search for setVisibility called with a literal integer would confirm none are left.